When a route is plotted over several intervals, the method returns only one leg's distance instead of the whole course. The shortest-leg tracker is initialised once, before all intervals, so a later interval can fail to replace the chosen leg, or be compared against a previous interval's length. Each interval should get its own shortest leg, and the method should return the sum of those legs.

Right now `shortestRouteLeg` is created once, with distance 1000000, before the loop over `coursePlottingIntervals`. The comment says a later interval only replaces the held leg with a candidate shorter than the one already held. So interval two competes against interval one's winner. If none of its candidates is shorter, the label used to mark waypoints ±3/±1 for that interval is the previous interval's label, which is probably wrong. The method then returns `shortestRouteLeg.distance`, which is one leg and not the course total. My fix is to create a fresh `RouteLeg` with distance 1000000 at the top of each interval. After the existing early `return (0.0)` check, I add that interval's chosen distance to a running `totalDistance`. Resetting `distance` alone would keep a stale label around, so I build a new `RouteLeg` instead.

Edge case: with no intervals the loop never runs, and the old behaviour of returning the initial `shortestRouteLeg.distance` should stay. So the return picks `totalDistance` only when `coursePlottingIntervals` is non-empty. A test should plot a route with two or more intervals and check two things: the returned value equals the sum of each interval's shortest leg, and every interval's waypoints are marked from that interval's own chosen label.